The in-chat gallery picker, and the other PictureSelector entry points across the app, open without an image loader configured. As a result, thumbnails and previews may not render, or the picker may not work at all. Every gallery launch should show images properly, using the app's existing Glide-based loading.

In TUIBaseChatFragment the album is built with PictureSelector.create(TUIBaseChatFragment.this).openGallery(SelectMimeType.ofAll()). The chain sets a max selection of 9, a select filter that rejects images larger than 20 * 1024 * 1024 bytes, and a file-size cap. It never sets an image engine. PictureSelector's gallery relies on a pluggable engine to draw thumbnails and previews, so without one the grid probably stays blank or the library refuses to proceed. The fix is to call setImageEngine with GlideEngine.getInstance() from com.selrovel.core.glide. I reuse that shared singleton instead of writing a per-screen adapter, so loading behaviour stays consistent and stays in one place.

The same gap exists at every PictureSelector call site. ScanActivity, AppealActivity, ReportActivity, EditProfileActivity, the publish screens and the group/background pickers each need the same one-line addition and import. Their filters, select modes and result callbacks stay as they are. Because this chat picker uses ofAll, a test should open it and confirm that both image and video thumbnails render, and that the existing size filters still apply.